The today's-programme list misjudges which programmes have already ended. Only the time of day is compared, so a programme that finishes after midnight counts as ended during the evening before, and one that ended late the previous day can look unfinished. Sorting by start time is also unreliable: equal or unparsable start times are not handled consistently, which can misorder the list or make the sort fail. Ended programmes should be judged on the full end date and time, and the start-time ordering should be consistent.

When the fragment decides whether a row's programme has ended, it parses the end time with `DateFormatUtil.parseUtcDate`, cuts both that time and `currentTime` down to "HH:mm", parses them back and compares those values. The date is thrown away, so a programme ending at 00:30 tomorrow already counts as ended at 20:00 tonight, and the row's natural height is then measured as if it were in the past. The fix is to compare `currentTime.getTime()` against `utcEndTime.getTime()` directly. The HH:mm values are still computed but no longer decide anything, so the existing comment has to change to say that the full end time, date included, is what gets compared.

`compareStartTime` starts at 1 and returns -1 only when the first date is strictly before the second. Equal times therefore return 1 in both directions, and a parse failure also returns 1. That breaks the comparator contract: compare(a, a) is not 0 and the sign is not antisymmetric. A sort that checks the contract can throw, and even when it doesn't the order is arbitrary. I move the parsing into a helper that returns the epoch millis, then compare the two longs with a three-way result. I avoid subtracting the two values because the fallback value would overflow.

For an unparsable start time I log as before and return `Long.MAX_VALUE`, so such entries sort after all valid ones and compare equal to each other. Tests should pin down that compare(a, a) is 0, that swapping the arguments flips the sign, that a bad start time goes last, and that a programme ending just after midnight is not treated as ended the evening before.